When a POI search around the user fails, the around-search screen issues the default search again. If that search also fails, it retries again, with no end. Failures should trigger at most one retry until a search succeeds. This avoids endless requests and wasted network traffic.

Today `onPoiSearched` checks `isRouteSearched(rCode)`. On success it converts the AMap POIs with `m_utils.transformaPoiItem`, appends `m_utils.m_listShop` and calls `updateMarkers`. On any other code it calls `createDefaultAsynPoiSearch()`. That retry probably ends up back in `onPoiSearched`, so a persistent failure, such as no network or a bad key, makes the search loop forever.

I'll add a boolean field, `m_searchRetried`. The failure branch only retries when the flag is clear, and it sets the flag when it does. A successful code clears the flag, even when the result or query is null, so a later failure run gets its own single retry. A counter would allow more attempts, but one retry is enough here. Tests should check three things: a failure followed by another failure issues exactly one default search, a success resets the flag, and a failure after that success retries once again.